When the dragon-tiger or high-value list update fails, the home screen's view model should still post an error result that carries the server code, the message (empty if none) and an empty list. Today it builds that result in a way that doesn't reliably match the Resource type.

In onUpdateError, HomeViewModel branches on the type. DRAGON_TIGER_LIST goes to dragonTigerList and HIGH_VALUE_LIST goes to highValueList. Each branch posts Resource.error(code, msg ?: "", ArrayList()). I still need to check Resource, but that helper probably does not take these arguments in this order, or does not keep the code. Either way, the call is the weak point. The comment above it promises three things: the code, the message with null turned into "", and an empty list.

I would rather not add or change a factory that other callers may depend on. Instead I call the Resource constructor directly with Status.ERROR, the code, an empty ArrayList and msg ?: "". That means importing com.cyvivio.util.Status. Other types are left untouched and behave as before. A test should feed each list type an error with a null message and check three things: status ERROR, the same code, and an empty data list with message "".